The label picker still gets its model from the separate label store. Labels elsewhere in the app now go through the note repository. The screen that ticks a note's labels should use that same repository when it lists labels and when it saves a newly typed one. That way all label access goes through one place and the picker does not drift from the rest of the app. What the user sees should not change.

Right now SelectLabels builds its viewModel as a ViewModelLazy keyed on the LabelStore class, with two ViewModelSupplier instances as factory and owner. In onCreate it casts the value to LabelStore and observes store.database.getObservableDao().observeValues() to fill the adapter. The "new label" dialog handler in TaggedClickListener also reads selectLabels.viewModel, casts it to LabelStore and hands it to CoroutineLauncher.launch together with a LabelCoroutine. These two casts have to agree with the class given to ViewModelLazy. If I switch one without the other, a ClassCastException shows up only at runtime, in onCreate or when the dialog saves.

I'll key the lazy on NoteRepository, change the cast in onCreate, and update the class comment that names the model. TaggedClickListener already imports NoteRepository, so there I can drop the LabelStore import and change its cast. Keeping the local names (store, labelStore) keeps the edit small. The change relies on NoteRepository having a database field with the same getObservableDao().observeValues() chain. It also relies on NoteRepository being accepted by CoroutineLauncher.launch and LabelCoroutine. I still need to check both, along with the ViewModelSupplier factory, which must be able to build a NoteRepository. A test should open the picker with SELECTED_LABELS set and confirm the list fills and the right boxes are ticked. It should then add a label through the dialog and check that the label is saved and appears in the list without a crash. It should also check that an empty name still saves nothing and keeps the dialog open.